Network checks and session handling are split across two download client classes, `DownloadClient` and `DownloadClient2`. Some code, such as the cloud sync, imports both. Callers should use a single download client so connectivity checks and session release live in one place and cannot drift apart.

SynchroManager decides whether a sync may run by calling `DownloadClient2.isWifiConnected()` when the user's setting is Wi-Fi only. It returns 1 when sync may proceed and 2 when Wi-Fi is required but missing, and in that case it also resets the sync state if auto sync is on. Many other callers also go through `DownloadClient2`, for `isNetworkAvailable`, `isOnline`, `isAvailable`, `releaseSession`, `openPath`, `buildMessage` and `create`. Meanwhile `DownloadClient` is the type the cloud sync actually works with. I want one class, so every call site should point at `DownloadClient`. I am not adding a wrapper that forwards from `DownloadClient2`, because that would leave two names to maintain.

Here the change is only the import and the two `isWifiConnected` calls. The result values 1 and 2 and the auto-sync reset stay the same. I still need to check that `DownloadClient` offers static methods with matching behavior for every call moved over, including `create(HttpMethod)`. I also need to check whether other files still reference `DownloadClient2`. A test should pin down that the Wi-Fi-only setting still yields 1 when connected and 2 when not.